The audio-item data manager builds its lookup-by-audio-name and delete-by-audio-name queries through a query builder type and methods with unclear names (f_2, w, i, h, a). That makes the code hard to read and review, and it does not line up with the standard greenDAO query API the rest of the database layer is moving to. Both operations should read as ordinary greenDAO queries, with the same behaviour as today: find the first item whose audio name matches, or delete that item.

Right now both methods in SiDataMgr get the DAO from the session through getSiGDDao(). They call w() on it to get a builder of type f_2, apply a condition with i(...) built from SiGDDao.Properties.MAudioName.a(audioName), and read results with h(). One method returns the first hit and the other passes it to deleteObject. The names say nothing about what each call does. The rest of the db layer is moving to the real greenDAO types: BaseTableManager now calls insert, delete and update on the session, and the session class exposes typed DAO getters.

I want this file to match that. I will import org.greenrobot.greendao.query.QueryBuilder in place of lh.f_2, get the builder with queryBuilder(), filter with where(...MAudioName.eq(audioName)), and read the results with list(). I am doing a straight mapping rather than reworking the methods, so the early-return guards and the first-match logic stay exactly as they are. PicChapterMgr gets the same treatment, so the managers stay consistent.

It still needs a look that SiGDDao really extends AbstractDao<AudioItem, ?>, so that queryBuilder() yields QueryBuilder<AudioItem>. It also needs a look that MAudioName is a greenDAO Property whose eq compares the stored name. Tests should pin down three things. Looking up an existing audio name returns that item. An unknown name returns null. Deleting by name removes the matching row and leaves the other rows in place.